In PpmMiniItem, a "berjalan" PPM post whose NIP belongs to the signed-in user should show the primary card when it is active. It should show the secondary card when it is not. The check reads the wrong identifier from the vital content, so the cards can come out wrong. It should match against the same NIP field that the other screens now use.

Today PpmMiniItem lowercases the status. When it equals "berjalan", it compares activity.getVitalContent().nip with post.getNip() and checks whether getIsActive() is "1" or "0". With a match and "1", it hides secondaryCard and shows primaryCard. With a match and "0", it shows secondaryCard. Every other case shows only secondaryCard. The other screens that compare against a post's NIP are moving to the vital content's oldNip: QuoteListItem for its delete and edit icons, VoteNominasiFragment for the voter match, and EventDetailObserver for the upload path. The vital content's naming now settles on oldNip.

I'll switch both branches here to oldNip too, so the ownership check matches those screens. Both conditions have to change together, or the "1" and "0" paths would disagree. Whether post.getNip() holds the old-style NIP is probably true, since the photo lookup passes getCreatedByNip() as niplama, but I still need to check that. A null oldNip fails the match, unless post.getNip() is null too, and falls through to the secondaryCard path. A test should cover a matching oldNip with isActive "1", with "0", and a non-matching oldNip.